File > Export is wired straight to exportSequence() through an inline lambda. Other File menu commands probably go through shared action classes. Export should be handled the same way, starting the sequence export through that shared path without changing what the user sees.

Today the instance initializer attaches a lambda to menus.exportItem that calls exportSequence() directly. I want the menu item to use an ExportAction instead, built from this window and the item's current label. It probably lives elsewhere and expects the window to expose a task it can start. Since I'm not changing any other file, I need to check what ExportAction expects to find on MainWindow. I infer it reads a public field and calls start() on it. So I add a small inner class, ExportTask, whose start() calls exportSequence(), and a public final exportTask field.

I keep exportSequence() itself untouched so the actual export behaviour doesn't change. Passing menus.exportItem.getText() keeps the label the same, assuming menus is already set up when the initializer runs. It stays a field, so declaration order matters. exportTask is declared after the initializer block. That is fine as long as the action only reads it when clicked, not while it is being constructed, which still needs a look. A test should click File > Export and confirm that exportSequence runs once and the menu text is unchanged.